The settings screen asks for a runtime permission through a custom in-house permission contract rather than the standard AndroidX one. The permission request should use AndroidX's built-in request-permission contract, keeping the same launcher type and the same result handling, so the app stops depending on its own duplicate.

SettingsFragment registers permissionLauncher while the field is initialised, using RequestPermissionContract from app.contract with a SettingsPermissionCallback built with the fragment and request code 1. That custom contract probably duplicates what ActivityResultContracts.RequestPermission already does: it takes a permission string as input and yields a granted flag. I am swapping it for the AndroidX contract. The launcher stays an ActivityResultLauncher<String>, and registration stays at field-initialisation time, because AndroidX only accepts registerForActivityResult before the fragment is created. I am not rewriting SettingsPermissionCallback. I still need to check that its result type matches the Boolean that RequestPermission produces.

AlarmFragment gets the same switch, so app.contract.RequestPermissionContract may end up with no users. Other call sites still need a look before that class is deleted. A test should launch the permission request from settings and confirm that the callback receives the grant or denial with code 1.